A view animation set that has no listener attached should be reusable: once it finishes, starting it again with new animators should actually play them. Screens that run such a set more than once otherwise probably get stuck after the first run.

The existing test in ViewAnimationSetTest checks that a set plays its animators in order (the second view ends at translationX 10) and that `running` is false afterwards. That test probably relies on a listener being set. My suspicion is that when no listener is attached, the end-of-set path skips clearing `running` or never reaches the restart logic. A later `start()` would then see the set as busy and do nothing. The fix itself sits in the set's end handling. This test's job is to pin the listener-less path so it can't regress.

The test builds a View from the Robolectric application and adds one alpha-to-0 animator with duration 100. It starts the set and idles the main looper for 500 ms, which is well past the duration, then asserts `running` is false. Next it replaces index 0 with an alpha-to-1 animator and starts again. Checking the flag alone would not be enough. Asserting the final alpha of 1 proves the second start really played, rather than just that the state looks reset.